EventBus events across the app are posted with bare integer codes such as 13, 15, 22 and 55. Nothing in the code says what those numbers mean, and a typo can silently break a sender-subscriber pair. Each code should have a readable, shared name that senders and receivers both refer to.

In TimeZoneActivity, the item click joins getTimeZoneDesc and getTimeZone with an underscore. It posts the result as AnyEventType(13, sendData) and then closes. Whoever subscribes has to compare against the same literal 13, and nothing ties the two together. The same pattern appears in IpcSettingActivity (15, 23), SceneListLayout (32), the room control activities (22), AddModifyLinkageActionActivity (55), BindIndoorTerminalActivity (16) and AddRoomActivity (37). I'll give each code a descriptive name in com.welbefen.sh.config.Constants and import it where events are posted. Code 13 becomes the time-zone-chosen constant. A shared constants class fits better than per-file fields because sender and subscriber live in different classes.

The values must stay exactly the same, or existing subscribers stop matching. The subscriber switches probably still use literals, so they need a look and should switch to the same constants. A test only needs to confirm that each constant keeps its old numeric value. The payload format and the close after posting stay as they are.